The translation and pronunciation tabs misbehave. Their pages end up registered with the activity rather than with the tab that shows them, so recreating the activity or switching tabs can leave stray pages behind: extra observers on the translation records, or a pager with no adapter. A translation request to a server that accepts the connection but never answers should fail with the usual "翻译失败！" toast, not hang. Speech input should fill the box correctly even after an earlier recognition session. The tests should cover all of this so it does not come back.

Right now both `TranslationFragment` and `PronunciationFragment` give their pager adapters the activity's support fragment manager, so the pages sit beside the navigation fragments instead of under them. Each of them also posts its tab setup 300 ms later on a fresh `Handler` and never cancels it. If the activity is recreated or the user leaves the tab inside that window, the setup can run against a torn-down view. And since the pages belong to the activity, the old pages' observers on the translation record provider can outlive the screen that made them. I will hand `getChildFragmentManager()` to both adapters, keep each handler in a field, and clear it in `onDestroyView`. Moving every page into a child manager and cancelling pending setup is a better fit than trying to clean up activity-level pages by tag. Those tags are only unique per pager, so two pager instances would collide.

That move breaks how the tests locate pages. The list helper in this translation screen test looks up the `android:switcher:` tag on the activity's manager, and that lookup will return nothing once the pages move. I will add a `page(index)` helper. It first finds the navigation fragment under `"android:navigation:item:" + R.id.task_translation`, then looks up the switcher tag in that fragment's child manager, and `list` will use it. `PronunciationPages.page` needs the same extra hop with `R.id.task_pronunciation`. I need to check that the navigation code really adds its fragments under that tag format. The tests now depend on it.

For the network case, I will open a loopback `ServerSocket` with a backlog of 1 and never accept from it. The connection succeeds, but nothing ever reads or writes. I point the `translate.url` property at it and expect the same failure toast as the unreachable-server case. That means the translation request needs a read timeout that ends it. I do not know yet whether the current client has one, so I still need to check. The wait loop in `translate` currently gives up after 300 iterations of a 10 ms sleep. I will raise that to 500 so a real timeout has room to fire, which in turn means the client's timeout must be shorter than what 500 iterations allow. `ShadowToast.reset()` comes first, so the earlier toast cannot satisfy the loop's exit condition. The try-with-resources closes the socket afterwards.

For speech input, the test will feed two `RecognizerResult` segments (sn 1 and sn 2) straight into the input page through `handleRecognizerResult`, then call `fillInputFromResults`, as if a previous session had finished. After that, the Cantonese run goes ahead as before. The point is probably that segments gathered in an earlier session must not carry over into the next fill. I will make sure the fragment clears its stored segments when it fills the box or when a new session starts, and that both methods are reachable from the test.

On the activity side, `MainActivityTest` should pin down that exactly two content observers are registered on the tra_record URI after visiting the screens. It should also check that recreating the activity right after choosing the translation tab, before the 300 ms setup has run, still leaves `vp_tra` with 2 pages and `viewpager_pro_title` with 3.